In the book selection screen, the grade choices shown after picking a version and a period are wrong whenever two versions share a period. The grades of every version in that period end up pooled into one list, and a later version's first attribute in an already-seen period is never recorded as one of that version's periods. Separately, tapping the version selector before the filter attributes have loaded (for example, when the token is refused) crashes instead of doing nothing. The grade list should reflect only the chosen version and period, and the selector should stay put until data arrives.

Right now the attribute parser fills several tables: map_grade, map_period, map_version, and map_version_to_period. The comment on map_version_to_period claims it is keyed by period name, and it is: the parser checks map_version_to_period.containsKey(period_name) and puts under period_name. But the table is meant to answer "which grades does this version offer in this period". Because the version is not part of the key, one list per period is shared across versions. Any other version already in map_version that reaches the same period finds the key already present and appends its attr to that period's grade list. It never takes the else branch, so it never adds that attr to its own list_period in map_version. The result is both wrong grades and missing periods for the later version.

The fix I want is to key the table by version and period together, using version_name+period_name at both put sites in the parser. The two lookup sites, in the period popup's item handler and the other place that refreshes grade_adapter, must use the same composite key. They build it from the current version_name plus bookattr.getPeriod_name(), and they only do so when version_name is not "0". When it is "0", map_period is used, and that path stays untouched. I could instead nest a map per version, but map_version already holds per-version lists and a composite string key keeps every call site a one-word change. I'll update the field comment and the explanatory comment in the parser so they no longer say "period name only".

The second problem is the version selector's click handler. With grade_name "0" it takes list_version, otherwise map_grade.get(grade_name). Both are null until the attributes have loaded. The handler then goes on to build a "全部" BookAttr and presumably pushes it into that list and shows a popup, which fails on null. The simplest behaviour is to return early when current_list_version is null, so nothing opens and the label keeps its default text. I'll note in the comment that nothing is offered until then.

While in the asset-reading helper, I also notice the input stream is read into the buffer and never closed. I'll close it right after the read. It sits inside the existing try, so an exception before that point still skips the close. That is no worse than now, and the common path stops leaking the handle.

For tests, the filter-table test should include two versions under the same period with different grades. After choosing each version and then the period, the grade popup should list only that version's grades. The second version's period list should also contain the shared period. For the null case, a test can log in, set the access token to something the server refuses so attributes never load, and open the selection activity. Once the login redirect has happened, it clicks the version area and asserts that the version label still reads "版本" with no crash.